In the advertise list screen, every response callback's onNext casts the incoming Object into a local variable and then passes that local straight to handleResult, and the variable is never used again. The same pattern shows up in several other list and banner screens. I want these callbacks tidied into a single direct call so they read cleanly and stay consistent across the screens. Behaviour must not change.

Right now each anonymous ResponseListener in this activity overrides onNext(Object o), declares a local such as resultObBean typed as ResultObBean<AdvertisingEntity> or ResultObBean<StoreDetailInfoEntity>, assigns it an unchecked cast of o, and immediately calls handleResult with it. That happens in both getAdvertising callbacks and in the getStoreDetail callback. The local adds nothing. Its name also matches the parameter name of handleResult, which makes a quick read a little confusing. The fix is to pass the cast expression directly, handleResult((ResultObBean<AdvertisingEntity>) o) and so on. I'm keeping the separate handleResult method rather than inlining its body into onNext. That keeps the typed handling apart from the untyped callback signature and keeps each edit small.

The semantics are identical. The same unchecked cast runs at the same point, and because only the type argument is erased, a payload of the wrong class still fails the same way, at the cast itself in onNext. The same cleanup applies to ActivityListAc, MarketingCalendarAc and InviteMerchantsAc, so I'll do those together. No new test is really needed. The existing screens should still load advertisements and store details, and a compile plus a quick smoke check is enough.